Callers have no shared way to get the app-private folder where a session's files are kept. Each one builds the path itself. The folder may not exist yet, and there is no clear fallback when there is no session id. A single helper that always returns an existing directory is wanted.

Today ListUtils only offers null-safe list and text accessors. Nothing in it resolves a per-session storage location, so any code that writes session files must reach for the app context and filesDir and create the folder on its own. I'll add getDirectoryPath(sessionId) as a @JvmStatic function so Java callers can use it too. It reads AtomicLibGlobals.context.filesDir directly instead of taking a Context, which matches how atomiclib already exposes its global context. That context has to be initialised before the first call.

When sessionId is null or empty, it returns filesDir itself. An empty string would otherwise resolve to filesDir anyway, but the explicit check keeps that behaviour clear. Otherwise it builds a child File named after the session and calls mkdirs(). That call returns false if the folder already exists, so I ignore its result and return absolutePath either way. A test should check three things: a null or empty id gives filesDir's path, a new id creates the folder, and a repeat call with the same id returns the same path.